The web page already sends the app messages for rating, the Pro upgrade, more apps, sharing and the privacy policy, but the bridge ignores them, so those menu items do nothing. The back button also just closes the app, even when a page or dialog is open inside the web view, and it never asks for a rating. Menu items should open the right store pages, share sheet or privacy page. Back should close the open page or dialog first, then offer a rating until the user has rated, and after that simply leave.

Today JsBridge.call handles "i" by refreshing the page through pageRenderer on the UI thread, and a settings method writes values into appState and calls activity.saveSettings. Every other message the page posts falls through the switch, and nothing tells the activity what is open on the page. I'll add cases for "rla" (leave without rating, so finish), "ra" (set appState.rated, save, open the store listing for activity.getPackageName(), then finish), "pro", "ma" and "pp" as ACTION_VIEW intents, and "sh" as an ACTION_SEND text/plain chooser carrying the Play Store link. A small private view helper keeps the four view calls uniform.

Open state arrives through a second bridge method, call2, with "po"/"pc" for a page and "do"/"dc" for a dialog. These set two flags on MainActivity, pageOpen and dialogOpen. I keep them as two flags, not one counter, because a dialog can sit on top of a page. In onBackPressed, either flag loads js_back(). Otherwise, if not rated, it loads js_rate(''). If rated, it falls through to super. The rated flag has to be saved in prefs and read back in onCreate, or the prompt comes back on every launch. Tests should check the js_back and js_rate URLs, that "rla" and "ra" finish the activity, the exact intent data strings, and that a rated activity exits with no URL loaded. That last test starts a fresh activity after "ra", so it relies on the saved preference.